The search screen no longer builds. It creates its RecyclerView layout managers with only a span count or an orientation and no context. It also reaches the tag DAO through an old repository field name that the tag view model no longer has. The other list screens are being moved to the current RecyclerView API and the renamed repository field, so search has to match them. Once fixed, the screen should build and look the same as before: notes in a grid or list as set in prefs, a horizontal color row, and three-column category and tag rows. The tag row should list all tags.

Right now every layout manager on the search screen is built without a context. The notes list uses `new GridLayoutManager(2)` or `new LinearLayoutManager(1)` depending on `getPrefs().isGridView()`. The color row uses `new LinearLayoutManager(0)`, and the category and tag rows use `new GridLayoutManager(3)`. RecyclerView's managers take a context first, and a linear one also takes orientation and a reverse flag. So I'll pass `getActivityContext()` to each and give the linear ones an explicit orientation with `reverseLayout` false. I'm using `getActivityContext()` because the tags screen is moving off `getActivity()` to that accessor too. For the notes list I could use the one-argument `LinearLayoutManager(context)`, since it defaults to vertical. I'm keeping the explicit orientation anyway so the vertical notes list and the horizontal color row read the same way, and neither relies on a default.

The tag row reads `tagViewModel.repository.dao`. The repository field is now `tagRepository` and its DAO field is `tagDao`, which is how the tagged-notes and tags screens reach it as well. I'm switching the row's query from `getAllFavoriteTag()` to `getAllTags()`, the same call the tags screen observes, so the row will show every tag and not only favorites. The nearby comment still says "favorite-tag rows", so I should reword it. I also need to check whether anything else still expects favorites on this screen.

Everything else stays as it is. That covers the adapters, `CategoryListObserver`, `TagListObserver`, and the order of `colorAdapter`, which the color-row comment notes matters because taps query by list position. A test should check four things. The notes list is a grid with 2 spans when prefs say grid, and a vertical linear list otherwise. The color row is horizontal and not reversed. Category and tag rows have 3 spans. The tag row fills from the full tag list.